When loading a free-board post fails and the background task yields no post item, the view screen crashes instead of recovering. It should handle the missing result without crashing and stop showing the loading spinner, so users are not left with a broken screen.

Right now onPostExecute in Gayo_BoardFreeViewInfo looks up the scroll view, the date TextView and the other views, then fills them from the Gayo_BoardFreeViewItem it receives. If doInBackground returns null, probably because the network or parsing failed, the first access to that item throws a NullPointerException and the activity dies. Even without a crash, nothing hides the ProgressBar with id loading, so the spinner would stay up.

I'll add an early null check at the start of onPostExecute, right after the super call. When the item is null, I find the loading ProgressBar through the Activity cast of context, set it to GONE, and return before any view is filled. An empty-item placeholder would hide the failure and show blank fields, so I won't do that. Showing an error message is worth doing later. A test should run onPostExecute with null and confirm there is no exception and the spinner ends up GONE.